The course playback screen is cluttered with explicit casts that the compiler does not need. Results from JsonUtilChain.json2Bean are cast back to the class that was just passed in. Each courseware item is cast to CoursePhoto before its address is read, which drags in an import used only for that cast. The screen should be cleaned up so that this casting noise is gone and the code reads plainly. Behaviour must not change: the same courseware addresses get loaded, the same counts are logged and the same page indicator appears.

In the courseware loading callbacks of CoursePlayActivity, each successful response ("000000" code) is parsed with JsonUtilChain.json2Bean(result, CourseWareBean.class). The result is cast to CourseWareBean. The loop then casts every element of courseWareBean.getData() to CoursePhoto before calling getAddress() and adding the result to wares. These casts compile whether or not they are redundant. json2Bean probably returns the type of the class it is given, and getData() probably returns a typed list of CoursePhoto. Both are worth confirming before I drop the casts, because if either is raw the code will not compile without them.

Once the casts are gone, the CoursePhoto import has no remaining use in this file and can go as well. I am not adding local variables or otherwise restructuring the loop. I want the edit to stay mechanical so that behaviour stays the same. I also leave the two near-identical callbacks separate instead of merging them. They differ in how they treat an already populated wares list, so merging them would be a real behavioural change and does not belong in a cleanup.

The same pattern appears in the sibling live activities, such as CoursePlayVerticalActivity and LiveHorizontalRecordActivity, with redundant casts on json2Bean, RankUser and similar types. Those get the same treatment so the codebase stays consistent.

There is no new logic to test. What matters is that the module still compiles without cast warnings. A quick check should also confirm that the courseware list still fills and the "1/N" indicator still appears for a multi-page courseware response.